Three app-wide features never get initialized when the app starts: AI generation progress tracking, music playback lifecycle handling, and user online-status tracking. Until they are, that global behaviour is missing or only starts once some screen first touches it. They should begin with the app's other global managers.

EnjoyApplication's startup sequence brings up the global singletons in order. It calls ShakeOpenDevManager.getInstance().init(this), then EnvironmentBannerManager and GlobalWatermarkManager, each through getInstance().init(). AIGenProgressManager, MusicPlayLifecycleObserver and UserPresenceManager are app-scoped, but nothing here starts them. I'll follow the existing pattern: one getInstance().init() call each, placed after GlobalWatermarkManager. I won't add a separate initializer mechanism, because this file already uses plain explicit calls. These three take no Context, unlike the shake manager, so their init() probably pulls what it needs from ActivityLifecycleManager or another global. I still need to check that.

A few points to verify. Each init() should be idempotent in case a screen also calls it. None should do heavy work on the main thread during startup. Ordering against CrashHandler and ActivityLifecycleManager setup must also be right. A test should pin down that after Application.onCreate all three singletons report as initialized. It should also confirm that a repeated init() does not register observers twice.